The medical intake summary screen no longer builds. Its calls into the intake view model, the resource wrapper, the view binding, the summary card widget and the subsection detail screen use names those classes do not expose. It needs to work against the current surface of its collaborators again, with no change in behaviour. The screen should still load and show the section cards, refresh after returning from a section, retry the right thing after an error, and route to the completion or chief complaint screen when Done finishes. Patients cannot finish online check-in without it.

Right now the summary activity builds its view model through `MedicalIntakeViewModel.create`. It observes `summaryData()`, calls `refresh()` in `onResume`, and `retry()` on a full-reload retry. For the completion result it observes `completionResult()`. It reads `arrivalTask()` and `chiefComplaintTask()` as functions, treats the resource's loading, success and error checks as method calls, and sets its content view to `binding.root`. Wherever it references these, the view model, the resource type, the binding, the widget and the detail screen are being worked on. None of these names line up with what those classes now declare, so the file fails to compile even though its logic is fine.

The fix is to bind each call site to the name that actually exists, and nothing more. On the view model that means `provideFactory` for the factory, `state` for the summary LiveData, and `loadCurrentSection` on resume. A full retry goes to `loadAllSections`, and Done goes to `completeMedicalIntake()`. The tasks become the properties `notifyArriveTask` and `chiefComplaintTask`. Clipboard data comes from `getCurrentClipboardSummaries()`, and recording the chosen section uses `setCurrentSection`. The resource checks become properties: `isLoading`, `isSuccess`, `isError`. I still need to check each of these against its declaration, especially the factory signature and the property nullability.

I'm not adding adapter methods on the view model under the old names. That would keep two vocabularies alive for one screen and hide the mismatch instead of resolving it. The same goes for the binding and the widget. I set the content view to `binding.mainLayout`. The error layout's back action is wired to `tryAgainLaterButton` and its retry action to `refreshButton`. On the widget I assign `manageSectionClickListener` and `subSectionItemListener` directly as `View.OnClickListener`s, and I call `setLastUpdated(...)` in place of the property assignment. The subsection detail screen is opened with `launch` rather than `start`. The widget's attribute reading is also moving off the old index-based styleable onto named `R.styleable.MedicalIntakeSummaryWidget` entries, so the layout side probably needs a look as well.

There are edge cases. `state` probably carries untyped data, so the success branch casts `resource.data` to `Map<MedicalIntakeSections, HistorySummary?>`. That cast is unchecked for the generic parameters, and it throws if the data is null, much as the old `!!` did. The chief complaint branch still uses `!!` and still throws if the task is null, which the existing comment already calls out. `completeMedicalIntake()` still registers a fresh observer on every call, including retries, so I leave that comment in place. If `notifyArriveTask` turns out to be nullable, the call into `OnlineCheckInCompletionPageActivity.start` needs checking.

Nothing else in this file has to change. The view model is being reworked alongside it: opt-in and medication endpoints, transformer method names, and an Rx chain now written with `doOnSuccess`/`doOnError`. Those changes are internal to it and don't alter the names this screen relies on beyond the ones above.

A test should pin down the observable behaviour. A loading resource shows the loading container and hides the error container. Success hides loading and builds one widget per section. An error from the summary load shows the error state, and a retry there calls `loadAllSections`. An error from completion makes retry call `completeMedicalIntake` again. `onResume` triggers `loadCurrentSection`. A DONE result starts the completion page with `notifyArriveTask` and finishes the activity. A CHIEF_COMPLAINT result launches the landing page with `chiefComplaintTask`. Clicking a subsection records it through `setCurrentSection` before navigating.